The language-switch test only confirms that the app's data reloads in French. It never checks that the visible screen is rebuilt in French. We want it to assert that the toolbar keeps the app's label and that the navigation menu and settings entries show French text, so that a stale, half-translated screen fails the test.

Today the test switches the language to French, idles, and checks only the data model: the first main chapter's title and the first abbreviation's definition. Those pass even if the activity keeps showing English views after the switch. The problem is that the test holds no handle on the recreated activity. AppCase.start() builds the activity through Robolectric and keeps only the instance it returns, which is probably the pre-recreate one. So I'll store the ActivityController in a protected field in AppCase, since its get() returns the current activity after a recreate.

In the test I'll take controller.get() and check the recreated screen. The toolbar title should stay "lanthierCore", the app's label, rather than become a translated title. The nav_topics menu item in nav_view should read "Sujets". The settings fragment is looked up again from content_frame, because the old reference belongs to the old activity. Its "selectedLanguage" title should be "Langue" and its "selectedFontSize" summary should be "Normale". This pins down both the recreation and the summary refresh.